On the sign-up screen, the two password fields (the desired password and the repeated password) show what the user types as plain text. They should mask input like a normal password field and still give no keyboard suggestions, so passwords aren't exposed on screen or learned by the keyboard.

In CreateUserActivity's setup, both desired_pass and pass get their input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. It has no input class and no variation, so the field is not treated as a password. Whatever masking the layout might have declared is overwritten by this call, and the characters show in clear. The intent was probably just to turn off suggestions, but the call replaces the whole input type instead of adding to it.

The fix is to give both fields a complete type: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, keeping TYPE_TEXT_FLAG_NO_SUGGESTIONS. Dropping the calls and relying on the XML is another option, but that would depend on the layout definitions, which I would still need to check. Setting the full type in code keeps both fields consistent no matter what the layout says. The email and username fields stay as they are.

A test should check that both fields report the password variation in their input type, that the text is masked, and that suggestions are still off.